The debug timeline data checker in the privarex debug package still points at the cloud timeline manager, the lifecycle dialog and the timeline worker under privarex packages. Those classes now live under closeli, so the checker no longer builds. It should compile against them and keep reporting the loaded day and its gaps, so the J17.5 debug check works again.

The checker imports TimelineDataManager, LifecycleDialog and CLTimelineWorker from com.arcsoft.privarex.cloud, .dialog and .timeline. The worker test already lives in com.arcsoft.closeli.timeline and uses com.arcsoft.closeli.cloud.TimelineDataManager, so those classes sit under closeli now. I only retarget those three imports. The utility imports (GlobalCoroutineExceptionHandler, onClick, setGravityCenter) and the generated DialogTimelineCheckResultBinding stay under privarex. I am not moving the checker itself, because the test reaches it as com.arcsoft.privarex.debug.TimelineDataChecker. I still need to check whether any other callers import the old paths.

The test should exercise the checker end to end. It binds a camera, fetches a day whose recording ended about an hour ago, and calls checkTimelineDataAndShow on a Robolectric activity. Then it reads the dialog's tv_content. The report should start with "当前云回放数据\n已请求1440分" and contain "请求完成" once and "空白时间" once. That pins down that the checker walks back from the day's end and reports no gap before the day's first section.